The delete-by-traveller method in TravelDocumentDaoImpl takes the shared delete statement before it checks the thread and opens the transaction. If that check or the database open fails, the statement is never handed back, and later deletes that reuse it can break. The method should not hold the statement in that case.

Right now the method acquires the statement from deleteByTravellerAdapter and binds labResult straight after the coroutine-context check. Only after that does it call assertNotMainThread, get the writable database, sync the invalidation triggers and begin the transaction. The try/finally that releases the statement starts only after beginTransaction. So an exception from assertNotMainThread, getWritableDatabase, syncTriggers or beginTransaction leaves the statement acquired with no release. The comment above the acquire even claims every path reaches the finally block, which is not true for those early failures.

I considered widening the try block to cover the early steps. But the finally probably also ends the transaction, and that would be wrong when the transaction never began. Instead I'll acquire the statement only after beginTransaction, move bindLong inside the try so a failed bind still releases the statement, and update the comment to match. A test should call the method on the main thread, expect the assertion error, then call it again off the main thread and confirm the row is deleted.